In DispatchTask, the case 4 dispatch path, which decodes a request with an image decoder callback, always throws "waits for its classes" instead of running. Now that the classes it depends on exist, that path should decode and deliver results like the other cases do.

Right now case 4 of DispatchTask is commented out. A note says it waits for a6_2 and for packages ab and rj. The case ends with a hard IllegalStateException, so any dispatch with that index fails at runtime. The commented body casts the receiver to ab.d0_2 and the argument to bi.t_2, and builds a bi.x_2 holder for the image decoder. It then works with a mapped source that it closes at the end. The dependencies should be present now, so I re-enable that body as it stands and drop both the note and the throw. Rewriting the logic is not needed, because the body was kept intact for exactly this purpose.

The rest of the project probably needs a look to confirm that ab, rj and a6_2 compile with the signatures this body uses. I also want to check that every path through the restored block returns or ends before case 5, since the throw no longer guards against fall-through. A test should dispatch case 4 with a valid d0_2 and t_2. It should assert that no IllegalStateException is thrown and that the mapped source gets closed.